The launcher journey tests cover only one end-to-end path: a car booked from home and paid on pick-up. Two important customer journeys have no launcher-level coverage. One is cancelling an upcoming booking from the bookings tab. The other is paying with a new card when billing declines, with the failure dialog shown and then a retry that succeeds.

The card-payment case is currently tested only from a payment-selection screen opened directly with a prepared order. That skips home, sign-in, car details and driver info. These journeys should run from the launcher, the same way a real user reaches them.

Today `LauncherJobsTest` has a single booking journey. `aCarBookedFromHomeAndPaidOnPickUpShowsItsConfirmation` does everything inline. It signs in through `UserDataSource` inside `startHome`, opens the details, goes through driver info and the driver summary, waits for `PaymentSelectionFragment`, picks pay on pick-up and checks the confirmation's reservation number. The new-card path lives in `PayByCardScreenTest` instead. That test opens the graph straight at `paymentSelectionFragment` with a registered checkout order. It finds the add-card row by walking Compose semantics and invoking its OnClick, then fills the form. So the card journey never starts where a user starts.

I want two more launcher journeys, and both need the same start: signed in, then walked from home to payment selection. I'll pull the sign-in call out into a `signIn()` helper. The details, driver info and summary walk becomes `openPaymentSelection(host)`, which returns the fragment. The existing pay-on-pick-up test then shrinks to those two calls plus its own assertions. I prefer this to copying the navigation into each test, because the screens' waits (license text filled, the summary destination) should stay in one place.

The cancellation journey goes through the bookings tab to booking `LUMI5001`. I'll put that navigation in an `openBooking` helper that returns the `BookingConfirmationBinding3`. From there the flow is: click the cancel row `includedRowOne`, cancel on `BookingCancellationFragment`, pick a reason, then cancel on the reason screen. The reason list is a RecyclerView, and under Robolectric its rows probably aren't laid out where a click helper can reach them. So I'll have the adapter create and bind the first row myself and click its item view. Reaching `bookingCancellationConfirmationFragment` alone isn't enough proof. I'll also ask `BookingApi.getBookingDetails("LUMI5001")` and assert the status is `OrderStatus.CANCELLED`, so the test pins down that the backend state actually changed.

The card journey starts from the same payment selection. It chooses the add-card text, fills number, expiry, CVV and holder name on `PayByCardFormBinding`, and pays. With the stub declining, the test should see `PaymentFailedDialogFragment` with the `payment_faild_message` text. Tapping back to payment should dismiss it and leave the user on `payByCardFragment`. After the test approves tokenization on the stub, paying again should reach `checkoutRedirectionFragment`.

One catch is the card screen's security-verification pulse, which repeats forever. I'll set `ANIMATOR_DURATION_SCALE` to zero, as a test device would. The shared `idleUntil` also needs a guard: an endless Compose animation can keep one `idle()` from returning. Its timer now pauses the choreographer at the thirty-second deadline, so the wait fails cleanly instead of hanging.

Because these tests switch stubs and properties, teardown must reset them. That means `CVVComponentApiFactory` and `CheckoutApiServiceFactory` approval back to false, and clearing `FirebaseRemoteConfig.SERVER_FILE_PROPERTY` next to the existing `lumi.appUpdates` clear. Otherwise an approval left on by one test would silently change the outcome of a later test in the same process. With the launcher test covering the decline-then-approve path, `PayByCardScreenTest` should drop its own version of it and keep the invalid-field checks. Its header comment should then point readers to the launcher test. That also lets it shed the semantics, view-model and coroutine imports it no longer uses.